The similar-songs screen builds its request with a parameter class that has an opaque name, `com.c.a.a.ae`, and single-letter methods. Nobody can tell what the code does from reading it. It should use the HTTP library's readable request-parameter type. The request must still send the song's md5 as the "id" parameter, exactly as today.

Today `requestSimilar()` creates a `com.c.a.a.ae`, calls `b("id", songMd5)` on it, and passes it to `HttpHelper.get` along with a `SimilarSongResponseHandler`. The type and method names carry no meaning, so I am moving to `RequestParams` from the async-http library. That is the same switch being made at the other call sites of `HttpHelper`. Across those sites, `b` becomes `add` and `a` becomes `put`. I follow that mapping and use `add` here rather than changing this call to `put`. The two probably differ in how they treat a repeated key, and sticking to the mapping keeps each call doing what it did before.

`HttpHelper.get` has to take `RequestParams` rather than the old type, so its signature still needs a look. I import the type at the top instead of using a fully qualified name. A test should check that the request to the similar-song endpoint carries exactly one "id" field equal to the md5.